The login-by-Google screen, along with several fragments that share its patterns, has accumulated lint noise. Many `findViewById` results carry explicit casts that the compiler no longer needs, so they produce redundant-cast warnings. A few fragments also build ad sizes that are never used, assign the same field twice, or end a statement with a stray double semicolon. I want these view lookups and ad-setup blocks cleaned up so the warnings go away and the code is easier to read. Runtime behaviour, such as which views are bound and how ads are sized and shown, must not change.

In the onCreate of LoginByGoogleActivity, every view lookup except `imgView` is cast by hand. That covers the gender RadioGroup and its two RadioButtons, the sign-in, sign-out and revoke Buttons, the status TextView, the ProgressBar, the agreement CheckBox, and the two policy TextViews. The same applies to the FrameLayout for the native ad frame inside the ad block. Now that findViewById is generic and infers its return type from the target, these casts are redundant and the IDE flags each one. `imgView` already uses the uncast form, so dropping the casts also makes the file consistent with itself.

The fix is to delete the casts and keep each variable's declared type. I am choosing this over swapping in view binding or rewriting the ad setup because I want a purely mechanical cleanup that cannot alter behaviour. The declared field types still decide what is returned, so a layout that held a mismatched view type would fail in the same place it fails now. The local `layout` in the ad block remains a `FrameLayout`, so its visibility checks read the same.

The same sweep covers the related fragments. The unused `AdSize` locals go, since `MEDIUM_RECTANGLE` is what is actually applied, and the comments describing those dead locals go with them. I also drop the duplicate `memberResidenceCountryTextView` assignment, the double semicolons, and the repeated `countriesList`/`countriesResidenceList` initialisation in QuickSearchFragment. That last one needs care: the lists must still exist before the async callbacks run, and the earlier diamond-form initialisation is probably what guarantees that. No new test is needed, but a build should come back free of redundant-cast warnings, and a smoke run of the screens should show the same views bound and the same medium-rectangle ads.